In PostPage, the code that builds the recommendation request URL and the success message is hard to read. It uses long StringBuffer append chains and nested String.valueOf/concat calls. I want plain, readable string building that produces exactly the same URL and the same "成功推荐到" text, so this networking code is easier to maintain.

PostPage builds strURL with a StringBuffer chain of appends. It covers the scheme, ConfigKey.gameIP, the sms.asp path with ID=MAGMA, then GD from ConfigKey.gameGD and MB from Mobile.getString(), with two line breaks falling oddly around Mobile. It then reports success on MK-RST == 1 by wrapping Mobile.getString() in two String.valueOf calls and a concat. None of this changes behaviour. It just hides what the strings are. The double valueOf on a String is a no-op, so it can go.

I'll switch both spots to ordinary + concatenation. The Java compiler turns + into equivalent appends, so the result and the cost stay the same. The same cleanup is being done in Topten and NameGet, so the style matches across the project. The one thing to watch is byte-for-byte equality. The literal pieces "/kjava/sms.asp?ID=MAGMA" and "&GD=" join into one literal with no dropped characters, and "&MB=" stays before the mobile number. One difference: if getString() ever returned null, the old concat on the result of String.valueOf(Object) would also have produced "null", and so does +, so that case holds. A quick check should compare the old and new URL and message for sample gameIP, gameGD and mobile values.